In the publish list fragment, scrolling to the bottom of the two-column grid never fetches the next page. The load-more listener is created while `layoutManager` is still null and is never attached to the RecyclerView, so it never receives scroll events. Users only ever see the first page. Scrolling near the end of the grid should ask the host, through the load-more interface, for more items. Pull-to-refresh should keep working as it does now.

Today `loadMoreListener` is an anonymous `RecyclerViewLoadMoreListener` built in the field initializer. It captures `layoutManager`, which is still null at that point, because `initRecyclerView` creates the `GridLayoutManager` later. The field comment also says the listener is never added to `mRecyclerView` as a scroll listener. So it is both wired to a null layout manager and unreachable: its `loadPage` override, which ends up calling `loadMoreInterface.onLoadMore(position, data)`, never runs.

I can't just add `addOnScrollListener` with the existing field, because it would still hold the null manager. Setting the manager on the listener afterward depends on whether `RecyclerViewLoadMoreListener` offers a setter, which I'd need to check. The simplest fix is to move creation into a small factory method. I call it in `initRecyclerView` right after the grid manager is built and set, then register the result with `addOnScrollListener`. The field stays so other code can still reference it, but it is null until the view is set up. Any code touching it before that still needs a look. If `initRecyclerView` can run more than once, each run would add a new listener, which is probably fine given that it also builds a new adapter. `loadMoreInterface` can still be null when `loadPage` fires if the host hasn't set it. A test should scroll a filled grid to the end and check that `onLoadMore` is called once with the expected position.